The dependency provider that builds the weather view model and the index 1 object still refers to unclear internal types (a3.o_2, J3.c_2, N3.c_2) rather than the Play Services location API. The other providers are moving to the public fused location and orientation classes, so this one falls out of step. It is hard to read, and it no longer agrees with what the bindings hand back. The provider should name the real client and request types and the app's own network helper. The objects it builds must stay the same.

Now, the branch that creates WeatherViewModel passes it a new a3.o_2 built from the AppClass instance. Index 1 takes its dependencies from providerRegistry.parent, not from this.parent. It casts locationServicesClient.get() to J3.c_2 and locationOptions.get() to N3.c_2, then reads SensorManager and the app. These are plain class casts. If a binding starts returning a Play Services type while the cast still names the old one, get() throws ClassCastException when index 1 resolves. The sibling DependencyProvider is already switching to FusedLocationProviderClient and LocationRequest.Builder, so I am changing this file with it.

I'll cast the two dependencies to FusedOrientationProviderClient and DeviceOrientationRequest and import them. For the weather model I'll pass a ServiceWrapper from app.network, built from the same AppClass. I could leave the unclear types in place, but then this file would disagree with the bindings and would tie the project to classes nobody can name. The local names geofenceClient and locationUpdater no longer fit these types. I'll keep them for now so the change stays small and rename them later. The Preconditions.checkNotNullFromProvides calls on the app instance stay as they are.

Some code outside this file still needs a look. The bindings behind locationServicesClient and locationOptions on the parent component must return these exact types. WeatherViewModel's constructor must take a ServiceWrapper, and whatever consumes index 1 must accept the new types. A test should resolve both provider indices against a real component. It should check that no ClassCastException occurs, that WeatherViewModel is built, and that index 1 gets its client and request from the registry's parent.